Widgets added to a form from the JS side never appear on screen. When a form is built with text boxes and a flex container, each added to the form, and the form is then shown, the text boxes' text is missing from the activity's content view and the flex container is not laid out. This happens whether or not the add is delayed. Child widgets added to a form should actually become part of it and be visible and laid out once the form is shown, so screens built in JS render as written.

In the add path, every branch ends in `scheduleGesture(widget, null)`: the delayed branch (run directly in the callback above SDK level 11, otherwise posted to the form) and the immediate branch. That probably only sets up gesture handling and never puts the widget into the form's hierarchy, so nothing shows. Separately, `layoutStateListener` starts out null, while `layoutListener` already gets a `FormLayoutListener`. If a layout pass reads that field, the form probably misses layout callbacks, which could explain why the flex child is never laid out. That still needs a look.

The fix is to send each branch through the form's existing `addWidgets`, the same entry point JS uses. Its args are the form itself in slot 0, followed by the widget. I'll put this in a small static helper that takes the form explicitly. The posted Runnable then uses `LuaForm.this` instead of relying on an implicit outer reference, and the immediate branch reaches the same helper through `addWidgetImmediately`. This keeps the SDK-level split and the delay as they are. Only the action changes. I'll also give `layoutStateListener` a `FormLayoutListener` up front so it is never null.

Edge cases: adding the same widget twice, or adding it after the form has been shown. `addWidgets` should already handle these, but I want to check. A Robolectric test should build a form with two text boxes and a flex container, add each with `addChild`, idle the main looper, and show the form. It then checks that both texts are in the content view and that the flex view `isLaidOut()`. A second form should show its own child the same way.